In the command splitter's check for a plain `db` receiver, the local variable holding the cast `IdentifierExpressionContext` is named `dbIdentifierNameContext`. That misnames its type and confuses readers. Rename it to match the type it holds. Behaviour must stay exactly the same.

The check in `IntelliShellCommandSplitter` tests whether `dbSingleExpressionContext` is an `ECMAScriptParser.IdentifierExpressionContext`. If so, it casts the value, takes its `Identifier()` terminal node, and returns true only when that node is non-null and its text is "db". The cast result is stored in a local called `dbIdentifierNameContext`. That name suggests a different parser context type, an identifier-name context, rather than the identifier expression it actually holds. Anyone reading it could wrongly think the grammar rule being matched is an identifier name.

I'll rename the local to `dbIdentifierExpressionContext` and update its single use, the `Identifier()` call. The local is scoped to this `if` block, so nothing else in the file should reference it. The instanceof test, the null check and the "db" comparison stay untouched, so existing tests should pass unchanged. No new test is needed, though cases for `db.foo.find()` versus `this.db.foo.find()` would pin the behaviour if they aren't already covered.